In the super group settings screen, a failed settings request only hides the progress dialog and gives the user no explanation. Money amounts typed by the user sometimes convert to one cent too few. The invitation reward entered from the keyboard also does not carry through to the invitation ratio. Users should see the error, and amounts should be exact.

Today the `fail(code, message)` callback only calls `mView.showProgressDialog(false)`, so the dialog closes and the server's message is thrown away. I'll pass that message to `DialogUtils.showInfo(activity, message)` so the user learns why it failed. The money-to-cents helper casts `Double.parseDouble(money) * 100.0` straight to int. That cuts off the decimals, and binary floating point often gives values like 0.29*100 = 28.999…, which drops a cent. Using `Math.round` before the cast fixes this while keeping the existing NumberFormatException fallback of 0.

When the keyboard result tag is "INVITATION_REWARD_KEYBORD", the code only sets the text of `invitationReward`. The reward probably has to update `invitationRatioDefault` as well. I'll parse the price, multiply it by 10 and round it, since it looks like a one-decimal value turned into tenths. I'll skip this when the price is empty and catch bad input. I should still check how `invitationRatioDefault` is used later, to confirm the ×10 scale. Tests should check that "0.29" gives 29 cents, that "200.5" gives 20050, and that an empty or unparsable string gives 0.